The EJB home factory keeps one shared cache of home objects keyed by home class, and it is used from many threads at once. Today only reads from that cache are guarded by a lock; other accesses, such as storing a freshly looked-up home, probably are not. Concurrent use can therefore corrupt the underlying map or expose a half-written entry. Every access to the cache, reads and writes alike, should be thread-safe without each caller needing to remember to lock. Otherwise the behaviour stays as it is: homes are still cached by class and looked up through JNDI on a miss.

The factory holds `ejbHomes` as a plain `HashMap`. Every lookup path (`getHome` with and without a JNDI name, `getLocalHome`, and both `getRemoteObject` variants) first reads the cache through a private helper, `cached`, which wraps `get` in `synchronized (ejbHomes)`. On a miss, each path does a JNDI lookup and then presumably stores the result in the same map. The read is locked, but the store happens outside that helper and probably takes no lock. A lock on the read side alone does nothing if a write can run at the same time. A plain `HashMap` that is resized or modified during another put or get can end up in a broken state.

Rather than adding `synchronized` blocks around every put site and keeping the helper for gets, I'll make the map itself synchronized with `Collections.synchronizedMap(new HashMap())`. That way every `get` and `put` goes through the same monitor automatically, and a later path that touches the cache can't forget the lock. Once the map handles its own locking, the `cached` helper is redundant, so I'll drop it and call `ejbHomes.get(homeClass)` directly at each site. I'll widen the field's type to `Map` because the wrapper isn't a `HashMap`. I'll add imports for `Collections` and `Map`. Any code that iterates the map would still need an explicit lock on it, so I should check that nothing iterates it. Swapping in a `ConcurrentHashMap` would also work, but the synchronized wrapper keeps the class's existing single-monitor semantics and raw-type style.

This does not make the get-then-lookup-then-put sequence atomic. Two threads that miss on the same class can both do the JNDI lookup and both store a home, and the later put replaces the earlier one. The map stays consistent, but duplicate lookups can happen. Making the whole sequence atomic would mean holding a lock across a remote naming call, which is a larger change than this one. The existing behaviour of caching by class regardless of JNDI name is untouched, as is the handling of a naming context that failed to initialise.

A test should run many threads at once, calling `getHome` and `getLocalHome` for a spread of distinct home classes against a stubbed naming context. It should check that no exception escapes and that afterwards each class maps to a usable home of the right type. A simple single-threaded test should confirm that a second call for the same class returns the cached instance without another lookup.